The style and string-helper references across the activities and dialogs are inconsistent. The same alert-dialog style is reached through several different holder classes in different packages (Styles, StyleIds, StyleResources, StyleRes), and the string helpers are imported from several packages (helpers, util, utils, common, app.text). Every screen that builds an alert dialog or a custom dialog should pick up its style from one place under app.resources, and every screen should use one StringUtils. That keeps the themes consistent and the imports predictable.

Right now BaseHomeActivity imports resources.Styles and passes Styles.AlertDialogStyle to the AlertDialog.Builder in three places: the injury-map dialog in showInjuryMapDialog, the signup prompt in the main-feature click handler, and the page dialog in showPageDialog. It also pulls StringUtils from helpers. Elsewhere BaseActivity uses StyleIds, ProfileLoginActivity uses StyleResources, and other classes import a StyleRes from the bare resources package. These are near-identical holders scattered outside app.resources, next to the app.resources AnimRes, LayoutRes and StringIds, though ProfileLoginActivity still uses copies of the first two from the bare resources package. I want one holder, app.resources.StyleRes, that maps AlertDialogStyle, AppTheme and CustomDialog straight to R.style. Then a dialog's theme cannot drift depending on which copy a class happens to import.

In this file the edit is mechanical. I swap the resources.Styles import for app.resources.StyleRes and change the three builder calls to StyleRes.AlertDialogStyle. The message, title and button wiring stays as it is. I also point StringUtils at the text package, as the other callers do. I considered keeping Styles as an alias that forwards to the new class, but that would keep the duplication alive. Renaming every call site is cleaner.

Several other classes have to move with this one: BaseActivity, ImageShareActivity, ProfileLoginActivity (which also switches to AnimRes and LayoutRes), and EditTextDialog and MultipleChoiceDialog (for CustomDialog). The adapters and XML handler also need their StringUtils imports moved to text. The old holder classes probably become dead, but I still need to search for any remaining references before deleting them. For testing, it is enough that the project compiles and that each dialog still shows with the AlertDialogStyle or CustomDialog theme, meaning StyleRes resolves to the same R.style ids as before.